The colour setters in ThemeRepository take a parameter called `i`. A reader cannot tell from the signature that it is a colour value. It looks more like an index or a counter, and IDE hints and call sites give no clue either. Give these parameters clear names that match the rest of the code, which uses names like `color` and `message`. Keep the behaviour exactly as it is.

Today setAppPrimaryColor, setAppAccentColor, setBranchBuildingPrimaryColor and setBranchBuildingAccentColor all take an Integer named `i`. The app-level setters save it through SharedPreferencesManager and push it into appPrimary or appAccent. setAppPrimaryColor also seeds branchBuildingPrimary with the same value when that slot is still null. The branch setters write straight to their LiveData, and null clears the branch colour. Nothing is wrong at runtime. The name `i` just hides that these are colour ints, and it reads like a loop index. The same cleanup is going on elsewhere: SplashActivity's colorRsrc becomes color, msgId becomes message, and the notification callbacks' ticket becomes notification. So I rename each parameter to `color` and leave the bodies alone.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I keep the Javadoc wording as it is, since it speaks of colours and not of the parameter. setAppAccentColor does not seed branchBuildingAccent with the colour the way the primary setter does. That difference needs a separate look, and I will not touch it in this rename. Existing tests should pass unchanged. One useful check is a test that setAppPrimaryColor seeds branchBuildingPrimary only when that slot is empty.